The migration run drops or corrupts data. One-character values are skipped. Every quoted text value loses its last character. DOC_ACTION codes are never translated. Dates written with spaces fail to parse. RISK keeps the wrong character. Lock and enqueue timestamps with more than one fractional digit do not convert. The database URL, user and password are also fixed in the code, so pointing the run at another database means editing and rebuilding. Migrated rows must carry the source values faithfully. The connection should be settable through the renvetro.jdbc.url, renvetro.jdbc.user and renvetro.jdbc.password system properties, with the current values as defaults.

The script opens a fixed Oracle connection and reads each PIID joined across FA_0, SCRITTURA_PRODINST, SCRITTURA_ANNOTATION and wf_qmembers. It then builds an INSERT from the entry map. Each value arrives wrapped in quotes and is reshaped per column. Several of those reshaping steps are off by one or compare the wrong form of the value. Together they explain most of the bad output.

The value filter keeps an entry only when the string, with double quotes stripped, is longer than 1. That silently drops legitimate one-character values, so I'm lowering the bound to 0. When a value is unwrapped, substring(1, length - 2) removes the opening quote plus the closing quote and one real character, so every value loses its last character. It should be length - 1. RISK reads charAt(2), which skips the opening quote and also the first real character. charAt(1) is the one wanted. The DOC_ACTION lookup passes the still-quoted val to containsKey, so a plain key never matches. I'll look it up with the quotes removed and the result trimmed. The replacement that follows also uses val, both as the pattern and probably to fetch the mapped value. That still needs a look, since only the check uses the normalized key. The date branch parses with "ddMMMyyyy" after removing quotes, but any embedded spaces make parse fail. Removing spaces too lets those dates through.

The lock time and the enqueue time are trimmed by cutting the last two characters before TO_TIMESTAMP with 'YYYY-MM-DD HH24:MI:SS'. That works only when the fraction is a single digit, as in "2015-03-01 10:00:00.0". With more digits, part of the fraction survives and the format no longer matches. Taking the first 19 characters always yields the date and time down to seconds. The edge case is a string shorter than 19, which would throw. Timestamp text from the driver probably always has at least that length, but it is worth confirming. The null branch, which writes the literal and adds no parameter, stays as it is.

For the connection, I could add command-line arguments, but System.getProperty with the current URL, user and password as defaults changes nothing for existing runs. It lets an operator redirect with -D flags. The fax check tool opens its connection the same way, so it gets the same three property names, each with its own current value as the default. That keeps one way of configuring both tools.

The query uses the Oracle-only d.PIID(+) outer join. I'm rewriting it as an explicit LEFT JOIN from FA_0 to wf_qmembers. A PIID without a queue member still returns its row, which is what the (+) meant, and the intent is clearer. The other tables stay in the comma list with their conditions in WHERE. Mixing the two styles is legal in Oracle, but I'll check that the plan and the row counts match on a sample of PIIDs.

A test should pin down each column rule with concrete input. A one-character value must be kept. A quoted value must come back whole, and a value containing an apostrophe must have it doubled. A DOC_ACTION code must map to its translation. A date containing spaces must parse. RISK must keep its first character. Timestamps with one, three and six fractional digits must all become "YYYY-MM-DD HH:MM:SS". A PIID without a wf_qmembers row must still be migrated.